Two ScreenUtils helpers crash on bad input. Loading a scaled bitmap from a path that cannot be decoded passes a null bitmap on to compression. The orientation-based height lookup dereferences a null context in its null branch. Both should degrade gracefully instead of throwing.

In the file-decoding helper, the second `BitmapFactory.decodeFile` call returns null whenever the file is missing, unreadable or not an image. Its result goes straight into `ScreenUtils.compressBitmap`, which probably dereferences it. I'll keep the decode result in a local and return null when it is null, skipping compression. Callers then see the same null they would get from `BitmapFactory` itself, which is simpler than inventing a placeholder bitmap. Callers may still need a look for null handling.

In the orientation-indexed height method, the else branch runs exactly when `context` is null, yet it calls `context.getResources()`, so it always throws. Instead of guessing an orientation, I'll return `getDisplayHeight(context)` in that case. Whether `getDisplayHeight` copes with a null context still needs checking.

Tests should cover:
- decoding a nonexistent path returns null rather than throwing;
- the height method with a null context no longer hits a `NullPointerException` at that point.